The debit detail item layouts are still bound to DebitApplyViewModel. That view model belongs to the apply screen, not to the detail rows. The landscape header row reads its colour from debitDetailItemVM.colorString. The other detail row bindings read similarly named fields: num, per, date and monthPer. The detail rows should be bound to the dedicated detail item view model and read that model's own text fields. Each row can then be populated per item, and the apply screen's view model no longer has to carry row state. Nothing visible should change: the same text appears in the same views.

The landscape header binding takes its debitDetailItemVM as a DebitApplyViewModel. setVariable casts incoming values to that type, and setDebitDetailItemVM stores them. executeBindings reads the colorString ObservableField and registers a listener on it under flag 0. A new or null view model sets flag 1, and the 0x7 mask then re-reads the field. A null model leaves the field null, so updateRegistration releases the old listener. The goal is to bind the detail rows to the detail item view model, which names the same data colorText. In this file, the cast, the setter parameter, the local variable type and the field read must all change together, or the code won't compile against the new layout variable type.

I'm keeping the generated structure as it is: the dirty-bit layout, the 0x7 mask, the registration slot and the local variable names such as debitDetailItemVMColorString. Only the type and the source field change. Renaming the locals would add churn without changing behaviour. I also update the read comments and the flag-mapping block so flag 0 names colorText. The sibling bindings change the same way: num becomes indexText, per becomes totalText, date becomes dateText, and monthPer becomes paymentText. The portrait header now stores the model in mDebitDetailItemVM. The abstract base binding for this file probably declares the debitDetailItemVM field and the setter signature, so its type has to change too. The layout XML's variable type also needs a look. Callers that pass a DebitApplyViewModel would now fail the cast, so they must pass the detail item model.

A test should set a DebitDetailItemVm whose colorText holds a value and check that the bound view shows it. It should then update colorText and check that the view refreshes. Setting null should release the listener, so later changes to the old model's colorText leave the view alone. Swapping in a second model should move the listener to that model.